The category list adapter still loads its cover images through the old in-house image loader and refers to helper classes and thumbnail builder names that the sibling list adapters are being moved off. As a result it falls out of step with the folder and category-grid adapters, and it needs updating along with them. Covers should load through the app's Glide-based loading. The requested size, lack of animation, high priority and clearing on recycle should stay as they are. The fold mode and the category data should be read through the current preference and database calls.

Today the adapter picks one of two cover paths in its constructor, fixed for its lifetime. If thumbnails are available, it builds a ThumbnailConfig at 150 dp wide and 1.5 times as tall in RGB_565. Otherwise it goes through fileManager.load, which returns an ImageRequest. That request is resized to 100 dp by round(1.5 × that), given NoTransition, prepared twice, given priority 2, and sent into one of the holder targets. On recycle the fallback path calls ImageLoader.clear on each cover view. The sibling adapters (FolderAdapter, CategoryGridAdapter, FolderCoverUpdater) are moving to Glide's BitmapRequestBuilder, the pagesource ImageSource, app.util.StringUtils and the renamed ThumbnailConfig.Builder and ThumbnailRequest.Builder. This adapter has to follow, or it ends up as the one place still tied to the old loader types and names.

For the fallback path I call asBitmap on the load result, so I get a typed BitmapRequestBuilder over ImageSource. I keep the ErrorCodeLookup.refreshAppState call where it is. Then I use override with the same 100 dp and 1.5× arithmetic, dontAnimate in place of the no-transition factory, centerCrop, and priority(Priority.HIGH). I am mapping the old integer 2 to HIGH, and probably the second prepare() call to centerCrop; both are worth confirming against how the old request treated them. I considered keeping a thin wrapper that mimics the old ImageRequest API, but the other adapters call Glide directly, so that wrapper would only hide the same calls. Recycling becomes Glide.clear on each view, and coverImage2 and coverImage3 are still null-checked.

On the thumbnail path only names change. I build ThumbnailRequest.Builder from the stored config, with source set to the right book and mode 1. The callback becomes ImageViewThumbnailTarget, which takes the cover view once instead of twice. The request is still kept on the holder so onViewRecycled can recycle it. In the config builder, isSupported becomes isEnabled and the bitmap config field becomes config. The two integer fields set to 4 are now flags and threads. Those names are unclear to me, so I need to check that they carry the same meaning the old columns and rows had here.

The rest is helper renames. Layout inflation goes through StringUtils.inflate. The layout code comes from ErrorCodeTables.ordinal: 0 means expanded, 2 means list, anything else means grid. The "+N" count text uses StringUtils.concat. getFoldMode now reads prefs.getIntPref("fold_list_mode", 0) through ErrorCodeTables.fromPref. The old call went through android.support.v4.media.c_2.a, whose purpose is unclear; FolderAdapter makes the same move. The category list is now read with database.getAuthorLinks and prefs.getAuthorFilterQuery instead of getBookCategories and getCurrentLibrary. That swap changes which data the adapter shows, so I need to check that it returns the same grouped-books shape the binding code expects.

The edge cases stay as they are. Missing second or third slots are set INVISIBLE, not GONE, so the row keeps its width. The count text appears only when bookCount is greater than 3, and it shows bookCount minus 3. The fold mode is read on every call, but existing holders keep their old layout. The listener still captures position, title and books at bind time.

A test should pin down several things. The fallback request should ask for exactly 100 dp by round(1.5 × 100 dp), with high priority and no animation. The thumbnail config should be 150 dp by (int)(1.5 × 150 dp) in RGB_565. Fold codes 0 and 2 should pick the expanded and list layouts, and any other code should pick grid. Recycling a holder without a second or third cover view should not fail. With five books the count text should show "+2".